On devices older than Android 4.4, the remote screens never send anything, even on phones that have a working IR blaster reached through the "irda" system service. The app decides whether an emitter exists only by asking for the consumer IR system feature, and those older devices don't report it. So the pre-KitKat send path is never set up. Owners of these phones should be able to use the remote. Behaviour on 4.4 and later should stay exactly as it is.

Right now onCreate sets hasIrEmitter from packageManager.hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR) whatever the SDK level. Later, below 19, the reflective irda service is set up only when hasIrEmitter is true. Sends are also skipped when the flag is false. The consumer IR feature arrived with the KitKat API, so pre-19 devices that expose IR through the "irda" service probably never report it. On those devices hasIrEmitter is false, irdaService stays null, and every button does nothing. The flag is checked against the wrong thing for that branch.

The fix is to split the check by SDK level. At 19 and above, I keep the feature query, so newer devices are unaffected. Below 19, I set hasIrEmitter from whether getSystemService("irda") returns non-null, which is the same object the reflective path uses. One option would be to drop the guard and always initialise the irda path below 19. But at least one of the other screens' initIrdaService calls getClass() on the service with no null check, so devices without the service would crash. Probing for the service keeps the guard and makes it mean the right thing. One edge case still needs a look: a device that has an "irda" service but no write_irsend method. The reflection lookup would then fail inside the init, and this change doesn't address that.

The flag is also unboxed in sendIrCode, so it must still be assigned before any send; that ordering stays as it is. The comment above the init branch currently talks about the emitter feature and needs to say the irda service instead. Every other remote screen uses the same feature-only check and needs the same change, along with its comments. A test should check three cases: below 19, hasIrEmitter is true with a non-null "irda" service and false without one; at 19 and above, it follows hasSystemFeature as before.